On the profile details screen, tapping the name row does nothing. The screen already knows how to take a returned name under request code 1, but no tap ever opens the name editor. Users should be able to tap their name, edit it in the existing name editor with the current name filled in, and see the new name on the Me tab afterwards.

DetailedInformationActivity's onClick sends the avatar, mobile and email rows to their editors with request codes 4, 2 and 3. There is no branch for rl_name. Yet onActivityResult already has a case 1 that calls setName, and its comment lists only 2, 3 and 4. So the result path works, but nothing ever starts UpdateNameActivity from the UI. The fix is a new rl_name branch in onClick that starts UpdateNameActivity with "info" set to data.getName() and request code 1, matching the existing case. I also want the comment to say that 1 is name, so it stays in step with the switch.

The current nameEditReturnsResultOneToTheProfile test hides the gap. It calls startActivityForResult on the top activity by hand, with a hardcoded "李四", so it passes even though the row is dead. I'll change it to click ll_userInfo and then rl_name. It should then assert that the top activity is an UpdateNameActivity and that tv_info shows "李四", which proves the current name is passed through. The empty-name and special-character toasts and the stored values stay as they are. At the end the test goes back to the Me tab and checks that tv_name under ll_userInfo reads "李小四". The Activity import is then unused, so it goes.